The banner helper that shows a top-anchored adaptive banner with a plain request refers to the ad SDK through short, unclear names such as i_2, h_2, g_2 and d_2, with methods named a(), b() and k(). Nobody can tell from reading it what is created, loaded or destroyed, and it has to build against the standard Google Mobile Ads SDK along with the other ad classes in the project. It should use the SDK's public banner, size, request and listener types and their documented methods, with no change in behaviour, and its comments should describe the real calls.

Right now SmartBanner keeps an i_2 as its ad view. Each load re-attaches the container, calls a() on any old view and drops it, then builds a new i_2. It sets the ad unit ID and a size from h_2.a(activity, widthDp), builds a g_2 through g_2.a_2().k(), passes it to b(), replaces the container's children, and sets a d_2 listener whose only override, k(), is empty. Taken together, these calls read as the usual adaptive-banner sequence: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, destroy, and an AdListener overriding onAdLoaded. I plan to switch to those public names one for one and leave the control flow alone.

I am not restructuring anything. The width calculation, which uses the ad view's width if it has been laid out and otherwise the screen width, divided by density and cast to int, stays the same. So do the order of destroy, create, load and attach, and the empty loaded callback. The aim is readable code that compiles against the SDK, not a behaviour change. The inline comments name a() and k(), so I am rewriting them to say destroy() and onAdLoaded(). Otherwise they would point at methods that no longer exist in this file.

This cannot land alone. CollapsibleBanner, BannerBox and RewardAds also use z0 types, and RewardAds also uses U0 types, so all of them move to the com.google.android.gms.ads imports at the same time. The build also needs the Play Services Ads dependency, which I still need to check in the Gradle setup. For testing, the main point is that the file compiles against the SDK with no z0 imports left. After that I would check that calling loadAd twice destroys the earlier AdView and leaves the container with exactly one child, and that the requested size is the anchored adaptive size for the current width.